When an Unlocker slider reaches an end point whose trigger carries an intent command, the activity starts twice. It starts once from the trigger and once from the unlock path. Unlocking should start the intent exactly once, through the unlock-with-start-activity route, while the other trigger commands still run.

Today, when a slider reaches an end point, Slider calls onTrigger() on every trigger in reached.mTriggers and then calls onReached(reached). Trigger.onTrigger runs every command, and that includes IntentCommands. So the activity gets launched from the trigger. Unlocker's onReached then probably starts the same intent through unlockWithStartActivity, which makes a second launch. The expected call list then reads "startActivity", "unlockWithStartActivity".

I'll give Trigger an onTrigger(boolean intents) that skips IntentCommand instances when intents is false, and keep the no-argument form as onTrigger(true) so other callers don't change. Slider gets a protected mRunIntents flag, true by default, and passes it to onTrigger. Unlocker sets it to false in its constructor. That is better than having Unlocker override the whole trigger loop, and it keeps plain sliders as they are. The variable commands still have to run. The test should assert that only "unlockWithStartActivity" is called, that the intent at index 0 has action "A", and that var("i") comes out as 1.